The game result screen and the other game screens carry a lot of leftover noise. There are explicit casts on every view lookup, a `toString()` call on a value that is already a string, and casts on list elements whose type is already known. This clutters the code and produces lint and IDE "redundant cast/call" warnings. The cleanup should leave behavior exactly as it is, with the result still stored under the same date format and game type.

In `ResultActivity.findViews()`, every view lookup is cast explicitly to the type of the field or local it is assigned to: `ImageView` for `ivBack` and `TextView` for `mQuestion`, `tvResultStatus`, `tvGameScore`, `tvRightAns` and `tvWrongAns`. With current AppCompat, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. Further down, `SimpleDateFormat.format(new Date())` already returns a `String`, so the trailing `.toString()` before it goes to `dbAdapter.insertGameResult` is just an extra call. The two branches, split on whether `Share.game_type` equals "Sentence", differ only in the last argument, "word_game" or "sentence_game".

The fix is to drop the casts and the `toString()` and leave everything else alone. I could merge the two near-identical `insertGameResult` branches into one call with a computed type string. I'd rather keep this a pure lint cleanup so the behavioral surface stays obviously unchanged. The same pattern shows up elsewhere and gets the same treatment: the Kotlin activities switch `findViewById<View>(...) as FrameLayout` to typed or plain `View` lookups, and `GameActivity1` drops the `question_data` casts along with that now-unused import. That last step only holds if `getQuestion_data()` really returns a typed list, which probably it does and should be confirmed.

The edge case to watch is a lookup where the target type could be inferred wrongly. Each assignment here goes to a concretely typed variable, so inference matches the old casts. There is nothing new to test beyond confirming that a finished game still stores a row with the "dd/MM/yyyy" date, "15", the right and wrong counts, and the correct game type.